The tests wait for a toast by polling the latest toast text, and each test does it its own way. Timeouts vary (8000 or 15000 ms), and some tests wrap the text in String.valueOf while others don't. A failure only says the wait timed out, not which text was shown. Tests should wait for an expected toast in one consistent, readable way.

In this bath test, and in the wallet, admin, portal and info tests, the pattern repeats. Each one calls waitFor with a lambda comparing a Chinese message against ShadowToast.getTextOfLatestToast(), plus a hard-coded timeout. This file uses 8000 ms. PortalJobsTest and InfoJobsTest use 15000 ms, and InfoJobsTest also wraps the text in String.valueOf. Because the comparison is spread across files, it is easy to get wrong, and it is noisy to read. I'll add a toasted(String) helper to stub.StartApp next to waitFor and statically import it wherever it's used. Passing the expected text directly keeps each call site to a single line.

One shared timeout should cover the slowest caller, so probably the 15000 ms one. The helper should compare by value, guarding against a null toast so that a missing toast doesn't throw. Ideally its failure message names the expected text and the last toast seen.

Immediate checks stay as plain assertEquals, such as "使用码设置过于简单，请按规则设置" in this file. waitFor stays imported here because other waits still use it. In InfoJobsTest the waitFor and ShadowToast imports become unused and can go.